The local names inside marcarFavorito are confusing. The English title is held in a variable called `titulo`, the Chinese title in `tituloChino`, and the real title in `tituloFavorito`, which makes it easy to pass the wrong field to HimnoInfo. The toast label also has an unclear name. The variables should match the HimnoInfo fields they mirror, with no change in behaviour.

Right now marcarFavorito copies each field of himnoCats into a local and then builds a new HimnoInfo from those locals by position. The names do not match their sources. `titulo` holds himnoCats.ingles, `tituloChino` holds himnoCats.chino, and `tituloFavorito` holds himnoCats.titulo. Because the constructor call is positional (id, categoria, tonada, then the English and Chinese titles, subcategoria, the favourite flag, and the title), the mismatched names hide the mapping. Someone reading or editing that call could easily swap the English title and the real title. I'm renaming the locals to `ingles`, `chino` and `titulo` so each one matches its himnoCats property. The argument order stays exactly the same, so the same values reach the same positions.

Renaming only the locals is less invasive than switching the call to named arguments. Named arguments would depend on HimnoInfo's parameter names, which I'd have to check first. I'm also renaming `himnowChord`, whose meaning is unclear, to `nombreHimno`, and updating its single use in the toast message. The toast text itself does not change. The favourite toggle still reads fresh from the DAO through fetchOneHimno. The edge cases are unchanged: the early return when fetchOneHimno is null, and the toast using the caller's numero. A test only needs to check that after a toggle, the updated HimnoInfo keeps ingles, chino and titulo in their proper fields.